The dive details screen's table-building code casts the text size to float every time it sets the size on a label. The casts add noise and probably draw redundant-cast warnings. I'd like those calls cleaned up so the code reads plainly, with the labels showing at exactly the same size as today.

In both table-building loops of DiveDetails, each TextView (tv, tv2 and tv3 in the first; tv1 and tv2 in the second) gets its size through setTextSize((float)textSize). The single-argument setTextSize takes a float. If textSize is already a float, which its use suggests but I still want to confirm at its declaration, the cast does nothing. If it is an int, Java widens it to float anyway. Either way, dropping the cast picks the same overload and passes the same value, so the rendered size does not change.

I am not touching the two-argument setTextSize(unit, size) form or the units, because that would change behaviour. This is only clutter removal. Nothing else in the class needs to change. No new test is really needed beyond checking that the screen builds and the rows look the same as before, with the bold white labels and the value column at the same size.